When a screen has no session chosen, it works with an empty session that has no dates. Asking that session for its date range fails, because it tries to parse a missing start date. An empty session should count as covering all dates, so these screens work without a picked session.

Right now getSessionDateRange passes from_date straight to LocalDate.parse, so a null from_date or an empty string throws. A missing to_date is already handled: the start date is used for both ends. Screens that use an empty Session as "no session chosen" probably call this to bound their date pickers or filters, and they crash. I could have each caller check for an empty session first. But the range is what callers actually use, and an all-dates range of 0 to Long.MAX_VALUE fits both min and max bounds with no special case.

The edge cases are a from_date that is null and one that is empty. Both should give the full range. When to_date is missing but from_date is set, behaviour stays as it is now. The doc comment needs to say this. A test should pin the empty-session range to exactly 0 and Long.MAX_VALUE, and check that a dated session still returns its UTC-midnight milliseconds.